Unticking an item in My Collection does not take it out of the delete selection. Every toggle adds the item's id again, so the delete request sends duplicates and items the user unticked. The selection should list exactly the currently ticked items.

Right now `onCheckedChanged` prepends the row's "id," to `Constants.ids` whenever the box changes state, whatever `isChecked` says. Ticking and unticking "5" turns "" into "5," and then "5,5,". I want a tick to prepend "id," and an untick to remove that entry. To remove it safely I put a comma in front of the whole string, replace ",id," with ",", and then strip the leading comma. The leading comma stops "5," from matching inside "15,", and it also covers the first entry, which has no comma before it.

This only works if `Constants.ids` always keeps its "id,id," shape with a trailing comma. The activity currently trims that trailing comma in place before the delete request. If the request fails, the string stays broken. So the activity has to send a trimmed copy and leave `ids` as it is. A test should check that a tick followed by an untick restores the previous string, that 5 and 15 stay distinct, and that toggling several items keeps only the ticked ones.